The DRL constructor builds its slot-size table in a local variable named iArr, which says nothing about what it holds. The table defines the byte width of every field in serialization order, and it has to stay aligned with parseByteArray and toByteArray. A meaningless name makes that role easy to overlook when someone edits the field list. The constructor should read clearly as "these are the field lengths", with no change to sizes, field order, allocation or behaviour.

Right now the DRL constructor declares an int array called iArr holding {17, 1, 1, 1, 1, 1, 1, 1, 1, 8, 8, 8, 1, 1}. It assigns that array to mLengths and then allocates each byte field (mPID, mPIDLen, mEnableFlag, down through mCLNotAllowFlag) by index into it, before calling init(). The comment above already explains that these are slot sizes in serialization order. The variable name just doesn't match that explanation, so someone reading the allocations has to look back to the comment to see what iArr[9] means.

The fix is purely a rename. I'll call the local lengths, which pairs naturally with the mLengths field it is stored in. I considered dropping the local and indexing this.mLengths directly. That works, but it makes every line longer without adding clarity. The local is also still the same array object as mLengths, so keeping it with a better name is the smallest readable change. I'm not touching the values, the index order or the comment, because those are exactly what parseByteArray and toByteArray depend on.

The local is scoped to the constructor, so nothing else in the file or project can refer to it, and no other change is needed. The risk is a typo in one of the fourteen index expressions while renaming. Each index must stay 0 through 13 in the same field order. A test should construct a DRL and check that each field array has its expected length and that mLengths still holds the same fourteen values. It should also round-trip a buffer through toByteArray and parseByteArray to confirm the serialized layout is unchanged.